The book detail screen is missing some actions that readers expect. Right now it only lets you change source, open the catalogue, read, and add to the shelf. There is no way to move the book into a group, edit its details, or share it from that page, and tapping the author does nothing. Please add group, edit and share entries to the book info screen and make the author name tappable. These are everyday actions, so they should be reachable without leaving the detail page. The chapter list screen also needs a "more" entry in its top bar.

The view binding for the book info layout currently exposes the name, author, origin, latest chapter, description, intro, catalogue text, read and shelf text views, plus the included source layout. The activity can only attach listeners to those views. The layout is gaining three new text views, tv_group, tv_edit and tv_share, so the binding needs matching fields. Otherwise the activity has no typed handle to wire up.

I am updating the binding the same way its existing members work. Each new view gets a non-null final TextView field and a constructor parameter. Each is also looked up by id in bind() and checked for null, breaking to missingId if it is absent. I place them after tvShelf and before ltSource. This keeps the included layout last, where it already sits, so the bind path still ends by binding LayoutSourceBinding to the view found under lt_source. I considered making the new views nullable or looking them up lazily in the activity with findViewById, and rejected both. The layout always contains them, so a missing id should fail loudly with the existing "Missing required view with ID" message and not fail silently later.

The constructor gains three parameters in the middle. Any other caller of that constructor would break, so that still needs a look, but probably only bind() uses it. The layout XML must actually declare the three ids, or every inflate will throw. On the activity side, catalogueText moves off the inline openChapterList lambda onto a listener object. The author, group, edit and share views also get listeners, so those handlers and their integer tags need to route to the right behaviour. The chapter list binding gets a tvMore view in the same way, with its own layout id.

For testing, inflating the book info layout through the binding should succeed, and tvGroup, tvEdit and tvShare should be non-null. Removing one of the ids from the layout should raise the missing-view exception naming that id. A UI check should confirm that tapping each new entry triggers its action and that the catalogue still opens the chapter list.